The camera screen's contract no longer describes how the screen's fragment and presenter actually talk to each other. The presenter calls view operations the contract does not declare, such as checking whether a time-lapse is running, clearing keep-screen-on, resetting brightness, hiding the filter view and showing a toast. On resume, the fragment asks the presenter to connect the device, and the presenter has no such operation. As a result the screen does not compile. The contract should declare every call each side makes on the other, with matching signatures, so both sides build against it.

The contract interface currently has a View interface ending in closePage() and a Presenter that extends Playable and exposes getCameraInfo, loadLastMedia, bindCameraView and more. The two classes that should meet in this contract have moved past it. The presenter's startCountdown now checks view.isTimeLapseRunning() and calls view.clearKeepScreenOn(), and its timer completion calls view.resetBrightness(). The orientation handler calls view.hideFilterView(). The capture checks call view.showToast(resId, orientation). In the other direction, afterResume in the fragment calls presenter.connectDevice() followed by presenter.loadLastMedia().

I don't want to rewrite the existing View in place. Other code probably still implements or consumes it, and I would need to check that before changing its methods. The fragment and presenter both refer to the view type as View2, so I'm adding a separate View2 interface next to the existing one. That leaves the old View untouched and gives these two classes a single type that matches what they use. I'll add a short doc comment saying it is the view the fragment implements and the presenter drives.

To fill View2, I go through every view call the presenter makes and every public operation the fragment exposes for it. That covers preview, recording, picture, time-lapse, panoramic, zoom and focus animation, tracking, flash, filter and grid icons, rotation, and dialogs. The parameter types must match exactly, or the fragment's @Override methods and the presenter's calls won't line up. Examples are setFocus(float), showToast(int, int), animateZoom(float, float, long), getSupportedRecordSizes() returning List<CameraConfigs.CameraConfig>, startTimeLapse(TimeLapseParams) and setRecordSizeAndFacing(CameraConfig, int). setPresenter takes a @NonNull Presenter, so the file needs an import of androidx.annotation.NonNull. I still need to confirm that List, CameraConfigs, TimeLapseParams and DcSettingDialog already resolve in this file.

On the Presenter side, loadLastMedia already exists, so I only add connectDevice(). I also add onAlbumClicked(), because the fragment's album tap should go through the presenter instead of the fragment opening media directly. Other presenter entry points the fragment now calls include onDeviceStateChanged, onMessage, onBatteryChanged, onCommand and onCapture. I need to check that each is declared either in Presenter or in Playable, and add any that are missing.

The names have to agree across three places: the contract, the fragment's implementations and the presenter's calls. One method missing from View2 makes the presenter fail to compile. One extra method the fragment doesn't implement makes the fragment fail. So I'll make the interface exactly the set both sides use and not add anything speculative. Import moves in the presenter and fragment, such as config.CameraConfigs and AppSettings.SettingsHolder, also affect which CameraConfigs type the contract must refer to. I have to check that the contract's CameraConfigs resolves to the same class the fragment uses.

The first test is that the project compiles with the fragment implementing View2 and the presenter holding a View2. Beyond that, a mocked View2 in a presenter test should pin down startCountdown. It arms only when screenClosed is set, isTimeLapseRunning() returns true and no countdown is pending. It calls clearKeepScreenOn() right away, then resetBrightness() after five seconds, and a repeated call does not stack timers. A fragment test should confirm that afterResume calls start, connectDevice and loadLastMedia on the presenter, in that order.